The printer-list import screens decide what to do based on bare numeric status codes such as 200, 601, 602, 604, 606 and 607, both when updating the UI and when the action button is tapped. Nothing tells a reader that 602 means "could not read the file" or 606 means "no printers found". The parser, the share flow and the status container use the same numbers independently, so they can drift apart unnoticed. I want every place that produces or checks these codes to use one shared set of named codes. The app's behaviour should not change.

Right now `MplImportBaseActivity` switches on `getRotationContainer().getMplStatusCode()` in two places: `actionClick` and the branch that builds the result UI. Both group the codes the same way. 200 is success. 601, 602 and 607 are file errors, which cancel or show the invalid-file UI. 604 and 606 go to the no-printers / scan-QR path. The numbers are written as literals. `MplController` also emits 600, 602, 605, 606 and 607 as literals and compares against 601 and 603, `MplShareActivity` hand-builds 602 errors, `Mpl` defaults its response code to 200, and `MplRotationContainer.isParseSuccessful` compares against a literal 200.

The problem is not a wrong value today. The meaning lives only in comments and in the reader's memory, and producer and consumer each restate the numbers. I'll name every code once on `MplReaderClient`, since that is the reader the codes conceptually come from. The names are: SUCCESS, FILE_NOT_FOUND_EXCEPTION (601), CANNOT_READ_FILE (602), IO_EXCEPTION (603), XML_PARSE_ERROR (604), NO_SOURCE_DATA (605), NO_PRINTERS_FOUND (606), NO_PRINTERS_FILE_FOUND (607) and NO_SERVICE_ENDPOINT (600). Every literal will reference those names. I considered an enum, but the codes travel as plain ints through `ParseMplStatusEvent` and mix with real HTTP codes, so int constants keep the change small.

Two constraints matter. First, the constants must be `static final int` compile-time constants, or they cannot be used as `case` labels in the activity's switches. Second, SUCCESS has to stay exactly 200. The controller checks `HttpURLConnection.HTTP_OK` and then forwards `getResponseCode()` unchanged, and `Mpl` defaults to the success code. If SUCCESS ever differed from HTTP_OK, a successful parse would stop matching the success branch. I need to confirm `MplReaderClient` declares these with exactly the current values, adding any that are missing. The controller also passes `HttpURLConnection.HTTP_NOT_FOUND` straight through. I'll leave that as the platform constant, because it is a real HTTP status rather than one of ours.

Beyond this activity, I have to update the controller's `postResults` calls and comparisons, `Mpl`'s default, `MplRotationContainer.isParseSuccessful`, and the four error paths in `MplShareActivity` that build a 602 event. `MplRotationContainer` and `MplShareActivity` need the `MplReaderClient` import, and so does this activity. The grouping of cases in both switches must stay exactly as it is, so that no code moves between the file-error and no-printers paths.

For tests, I'd pin each status code to its UI outcome. The success code sets RESULT_OK and posts `StoreMplRequestEvent`. The three file-error codes set RESULT_CANCELED and finish. The parse-error and no-printers codes start `MplQrCodeActivity` with action "actionScanQr". A small assertion should check the numeric values themselves, especially that SUCCESS equals HTTP_OK, and that `isParseSuccessful` returns true only for that code.